The suggested-lists dialog offers a fourth entry, "IPTV-ORG ENG", which points at a North America regional playlist from the iptv-org project. It should no longer be offered. Only the other three suggestions should remain, in their current order.

In DialogListaSugerida, the method that fills suggestedLists builds four SuggestedList objects by hand and adds them in order. Each one gets an id, a name, an M3U URL, a source URL and chips. The fourth has id 4, the name "IPTV-ORG ENG", a regional noram M3U URL, and the same GitHub source and chips as the third. The task is to drop this entry, so the simplest approach is to delete its construction and its add call. The first three stay untouched and keep ids 1 to 3, so no renumbering is needed and there is no gap.

Other parts of the app may refer to id 4 or assume there are four suggestions, for example a saved selection or the adapter. That still needs a look. A test should check that the dialog lists exactly three suggestions and that none of them is named "IPTV-ORG ENG". New Robolectric playlist tests are being added alongside this, and they probably exercise this dialog as well.